Two Robolectric test classes each carry their own private helper that marks a passenger as logged in by writing the login status and passenger id into shared preferences. The booking tests hard-code passenger "77" in theirs. The history tests take the id as a parameter. The duplication means the two copies can drift apart, and any future test class needing a logged-in user would copy it a third time. The login setup should be defined once in the shared test base, and every test should pick the passenger id it logs in with.

Right now the booking test class has a private `loggedIn()` that sets "LoginStatus" to "True" and "PassID" to "77" through `prefs`. The history test class has a private `loggedInAs(String)` that writes the same two keys but takes the id as an argument. Both classes extend `AppTest`, and that class already owns `prefs`, built from `Utilities_2` in its setup. So the two helpers do the same thing against the same object. The only difference is whether the id is fixed or passed in.

I'll move the parameterised form into `AppTest` as a protected `loggedInAs(String passengerId)` and delete both private copies. I'm choosing the parameterised version over the fixed one because the history tests already depend on picking the id, and a fixed "77" can't serve them. The booking tests lose nothing by writing `loggedInAs("77")` at their three call sites: the one-way booking, the refused taken seat, and the return trip. That keeps the id they log in with visible where it matters. I considered keeping a no-argument `loggedIn()` alongside it, but that would just bring the duplication back in a smaller form.

There's no change to behaviour. Each booking test writes the same preference values, in the same order, before starting `MainnActivity`. The history tests should compile unchanged against the inherited method, because its name and signature match their old private one. The existing booking and history tests are what check this refactor. They should pass exactly as before, with no new assertions needed.